The SDK's Koin setup still registers the auth screens through a stopgap inline module. The comment beside it says this only lasts until the shared UI Koin modules file builds. The auth screens should be wired like the other UI feature modules, so the setup is uniform.

Inside the module list that AXSSDK passes to startKoin, the auth screens are the odd one out. Instead of a ready-made module value, they get an inline module { SdkUiAuthModuleInit(this) } that hands the module DSL to an init function. The comment says sdkUIAuthModule in SDKUIKoinModules.kt takes this place once that file builds. Its neighbours sdkUITicketsModule, sdkUIModule and sdkUIAccountModule are already plain module values imported from com.belrelia.sdk.ui. So I swap the import of SdkUiAuthModuleInit for sdkUIAuthModule, put it in the list where the inline block was, and drop the stale comment.

I'm not changing the order, because later modules may rely on what comes before them. I still need to check that sdkUIAuthModule declares the same definitions the init function registered, so nothing is lost and nothing is registered twice. I should also decide whether SdkUiAuthModuleInit still has callers or can be deleted. A test should start Koin through AXSSDK and resolve the auth screens' view models, checking that the graph verifies with no missing or overriding definitions.